Two account flows are not covered by our tests, and both can quietly break a device. The first is account inheritance: a transfer code entered with the wrong password has to be refused with the error alert, and it must leave the device's stored account identifier as it was, so the user can still continue with the current account. The second is logout: after one account logs out, the next account used on the same device must get a Twilio access token issued for itself. It must not keep or reuse the token of the previous user. The account tests need to check both of these.

The inheritance test in AccountJobsTest currently starts with the password field set to "pass1234". It then checks that a shortened code disables the execute button, and that the full code succeeds, updating UserDetailInfo.userId and the "UUID_KEY" preference to the inherited user's uuid. Nothing covers a wrong password. That gap matters, because a rejected attempt that still overwrote the stored UUID would cut the device off from its own account. So I'm putting a failing attempt before the successful one. I seed the "UUID_KEY" preference with a known value, enter "wrong999" with the valid code, confirm the dialog, and wait until the alert message equals R.string.AlertMsgError. Then I assert the preference still holds the seeded value, dismiss the alert, and let the existing success path run. I'm keeping the prefs handle in a local and reusing it for the final uuid assertion, so there is no second getSharedPreferences lookup.

The logout test already checks that SignOutActivity().setLogoutFlg() clears the user id and that the server marks loginFlg "9". What it doesn't check is what comes after. UserDetailInfo.twilioAccessToken is static-ish state, and a stale token could easily survive into the next session. To cover that, I register a second user, set it as the current user, null out the token, and start MainActivity. I wait for a token to appear. Then I look the token up in the fake server's token store and assert that it maps to the new user's id, compared as an int. That proves the token was freshly issued for this user and wasn't carried over from the previous one.

One edge case is timing. Both the error alert and the token fetch are asynchronous, so I use TestSupport.waitFor instead of asserting straight away. Another is dialog order: I have to dismiss the error alert before reusing the same activity, or clickPositive would act on the wrong dialog.